Several gallery, referral and toolbar views look up their child views through a separate hand-kept id holder (ids.ViewIds) and, in the toolbar, a separate styleable table read by raw index. These numbers can drift from the ids that the layouts actually declare. When they do, lookups return null and screens crash, or attributes are read into the wrong fields. The photo gallery bottom sheet should find its done button, chooser list and selection hint by the app's own generated resource ids, with no parallel table to keep in sync.

In this initializer, once the bottom sheet is ready, I look up four views through ViewIds: doneButton, chooseList (twice) and selectionHint. I wire the confirm click, connect the chooser adapter's remove and change callbacks to the selection manager, and set the hint text once. Each lookup goes through the fragment's view, and the result is cast and used at once. If an id in ViewIds does not match the id the layout really has, findViewById returns null and the next call fails. Keeping a second copy of resource ids is the root problem. The generated R class is the authority, so I point every lookup at R.id and drop the ViewIds import rather than trying to keep the copy in step.

The view-null ternary and the casts stay as they are. I only change the source of the ids, so behaviour with a correct layout is the same. I also need to confirm that R resolves in this file. The sibling classes import editor.video.motion.fast.slow.R, and this file probably needs that import too unless R is already reachable here.

The same swap applies to SelectionChangeListener, ChooserUpdater, ReferralFragment and LazyToolbar. In LazyToolbar, the raw indices 0 to 4 into BottomSheetStyleable become named R.styleable entries, so the order can no longer go wrong silently. After that, I should search for any remaining users of ViewIds or BottomSheetStyleable before treating them as unused. A test should inflate the gallery fragment, select an item, and check three things: the done button triggers confirmation, removing a chip updates the selection, and the hint text appears. A second test should check that LazyToolbar picks up its title, hint, touch flag, actions layout and inset from XML.